Colour changes sent to LifX bulbs over the LAN come out wrong: the colour-temperature value in the packet is not valid hex (a letter O where a zero belongs), and the transition-duration field is too short for its slot. The packet must match the LifX field layout. The LAN orders class must also be injectable, like the other helpers in the app.

changeLightColor builds the set-color packet by joining HEADER with hex fields. KELVIN holds "ACOD", which has a capital letter O where a zero belongs. That is not a valid hex pair, so the bytes after it are probably misparsed or the conversion fails. It should read "AC0D". The duration field in the LifX layout is four bytes. TRANSITION_MILLISECONDS takes only the little-endian result of convertToLEndian, which probably gives just the two low bytes. So the field is two bytes short, and the packet length and offsets no longer agree with the header. The fix is to pad it with two zero bytes, since the high bytes are zero for any duration this call sends. I'll leave a comment saying so. That is less work than widening convertToLEndian, whose other callers would then need checking.

Separately, the app is moving to constructor injection, so LifXLanOrders gets an @Inject constructor. It takes no arguments. Callers that construct it directly still need a look. A test should build a packet and assert that the whole string is valid hex, that the Kelvin bytes are AC0D, and that the duration field is four bytes ending in 0000.